The switch listener that handles the roll-invert toggle, the automatic-GPS toggle and the OpenWebif authentication toggle is hard to read. Its callback parameters are called b and c, and its local variables are f_ and x1, so a reader has to trace each cast to know what is being changed. The callback classes alongside it have the same kind of naming. I want clear, descriptive names throughout, so the code is easier to review and maintain. Every toggle must behave exactly as it does now.

In onCheckedChanged the parameters are b and c. Kind 0 sets invertRoll on the FullscreenActivity's app. Kind 1 casts the target to GpsFragment as f_, sets autoGps, switches the date/time text between waiting-for-GPS and input-GPS-data, clears declinationLocked, enables manual inputs only when testMode is on and autoGps is off, and then refreshes. The default case casts the target to WebIfFragment as x1, copies the checked state into signalState.authEnabled and both login fields, and resets their background to colorGrijs. None of this is wrong. The only problem is that c, f_ and x1 tell the reader nothing.

I will rename the parameters to button and checked, f_ to gpsFragment, and x1 to webIf. I will use webIf because the sibling CheckedChangeListener, MultiClickListener and UiTaskRunnable are getting the same name for their WebIfFragment casts, and one name across the callbacks lets a search find them all. I am keeping the switch on kind and the casts as they are. Reshaping the dispatch into separate listener classes would be a bigger change than a readability cleanup should carry. The button parameter stays unused.

Because this is purely a rename, the one risk is a typo that binds to the wrong object, or an overlooked use of c. The compiler catches a leftover name and also a mix-up between gpsFragment and webIf, since each is declared only inside its own case block, but I will still reread each case. A test should check that toggling each kind still updates the same fields. In particular, the GPS case should enable manual inputs only under test mode with auto-GPS off, and the auth case should enable the user and password fields exactly when checked is true.